Calling PrivonorWave.addAdImpressionDataListener does nothing today: the listener is dropped, and apps never hear about shown interstitial, rewarded or banner ads. Apps need these impression callbacks to track their revenue. A registered listener should be told once about each ad shown after it was added. Removing a listener should stop its callbacks. Adding the same listener twice should not lead to duplicate reports.

Right now addAdImpressionDataListener and removeAdImpressionDataListener in PrivonorWave have empty bodies, and the file comment says the impression-listener methods ignore their arguments. There is already a publish point for ad state, AdStateNotifier, which calls its listeners on cpuExecutor. The simplest fix is to keep the impression listeners there, next to the ad-type and retrieved-ad listeners, rather than add a second registry. I'll give it a set of listeners so that adding the same listener again keeps only one copy, plus add, remove and notifyImpression methods. I'll also expose the notifier through WaveCore.adState() so the facade can reach it. The interstitial, rewarded and banner show paths then need to call notifyImpression once per shown ad. A banner that is shown, hidden and shown again must still count as one impression. That wiring is in other files and still needs checking.

A test should register two listeners and then remove one. It should show an interstitial and a banner, and show, hide and show the banner again. It should then assert that the kept listener got exactly one impression for each ad, with the right placement and ad type, and that the removed listener got nothing. It should also check that the ad's impression trackers were hit.